When a platform in BaseAdManager is configured with a load delay, its ad load starts without the manager's callback attached, so results from delayed loads are probably never reported back. Delayed loads should behave exactly like immediate loads and deliver their results through the same callback.

In the load loop, the immediate branch calls platform.discomposure(callback) and then platform.splinter(context, this). The branch taken when platform.phytocide() > 0 posts a Runnable to the handler with that delay. The Runnable only builds a log string and calls splinter(context, BaseAdManager.this). It never attaches the callback, and the comment above it even describes this gap. So a delayed platform probably loads with no listener, or with a stale one, and its outcome is lost.

The fix is to call discomposure(callback) inside the Runnable, right before splinter, so the order matches the immediate path. I set it at run time rather than before posting. That keeps the two paths identical. It does mean the callback is read when the Runnable runs, so it is worth checking whether callback can be reassigned during the delay. The comment also needs updating. A test should use a platform with a positive delay, advance the handler, and check that the callback is set before the load starts and receives the result.